When a connection is added to the timeout monitor, the search for a free wakeup slot has no upper bound. A timeout near Long.MAX_VALUE could overflow or spin forever. Both the add path and the re-insert path should pick a free slot the same bounded way.

The monitor keeps connections in m_monitoredObjects, keyed by wakeup time. On add, while holding the map's lock, it steps wakeupTime forward until it finds a key that is not taken. That loop checks nothing but containsKey. If a timeout is at or near Long.MAX_VALUE, for example an effectively infinite timeout, the increment can wrap to a negative value. The entry would then sort first, and the `wakeupTime < m_wakeUpTime` check would wrongly pull the monitor's wakeup forward. The re-insert path lower in the file already stops the loop at Long.MAX_VALUE, so the two paths have drifted apart.

Rather than copy the bound into the add path, I'll move the loop into a private freeTime helper and call it from both places. That way they cannot drift again. The helper must be called with the map's lock held. The add path takes that lock. The re-insert path probably runs under it too, but I still need to check that. At Long.MAX_VALUE the helper returns that key even if it is taken, so put replaces the existing entry. That edge stays as it is. A test should add two connections whose timeout is Long.MAX_VALUE and assert that no key goes negative and that the add returns promptly. It should also check that colliding ordinary timeouts still get consecutive keys.